When several image header parsers are tried on one ByteBuffer for orientation or type detection, a parser that reads from the buffer moves its position. The next parser then starts mid-buffer and may misread or fail. Each parser should see the buffer from its start.

Today, for orientation the method builds a g_2 callback that passes the same ByteBuffer to each ImageHeaderParser via getOrientation. The type path g does the same through an h_2 callback that calls getType, after returning UNKNOWN for a null buffer. Parsers consume bytes with relative gets, so once the first parser returns without a useful answer, whatever runs next in the d/h loop (probably) inherits an advanced position. I'll wrap each call in try/finally and rewind the buffer afterward. Rewinding in finally also covers a parser that throws an IOException, so any later attempt still starts at zero.

I prefer this to giving each parser a duplicate(), because it keeps one buffer object, as the existing comment describes. Rewind resets the position to zero, not to any earlier mark or starting offset. If callers ever pass a buffer whose position isn't zero, this changes what parsers see, which is probably worth checking at call sites. Tests should run two parsers where the first reads bytes and returns unknown, and then assert that the second still reads from position zero. There should be one such test for orientation and one for type, plus a case where the first parser throws.